The barcode capture screen asks the camera for its full parameter set on every preview frame, only to read the preview size. That work is repeated constantly while scanning, and it can slow decoding or pile up behind other camera calls. The scanner should decode frames without re-querying camera parameters each time, and its output should not change.

Today, `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` each time a frame arrives. It then builds a `PlanarYUVLuminanceSource` from that width and height and hands it to the `QRCodeReader`. On Android, `getParameters()` probably goes through the camera service and parses a parameter string, so doing it per frame is needless work. The preview size does not change between frames anyway. The setup path already has a `parameters` object in hand when it calls `mCamera.setParameters(parameters)`. So I will read the preview size from that object right after applying it, store it in a new field `mPreviewSize`, and have `onPreviewFrame` use the stored width and height.

The preview callback is registered only after the size is stored, so frames should never see a null field. I should still check that no other path calls `setPreviewCallback` or changes preview parameters without updating the field. If setup throws before the size is stored, no callback is set. A test should confirm that decoding still gets the correct dimensions and that `getParameters` is no longer called per frame.